The Robolectric gallery test helpers (waiting for the main looper, reading the latest toast, and grabbing a long-press action mode) can only be used inside their own package. New tests for the local gallery and for sharing, one of them in another package, need to reuse them rather than copy them.

GalleryTest holds three static helpers. await sleeps 10 ms and idles the main looper, at most 1000 times, until a condition holds. toast returns the latest toast's text, plain or from the styled view's my_toast_text. actionMode reads mPrimaryActionMode off the decor view by reflection. All three are package-private. LocalGalleryTest sits in com.quasavo.gallerymanager and could already use them. ShareTest sits in com.quasavo.share and cannot statically import await and toast, because package-private members are not visible outside their package.

I could move the helpers into a shared test utility class, or copy them into each test. Copying would let the looper and toast logic drift apart. A shared class would be cleaner, but it means touching every existing caller. Making the three methods public is the smallest step and keeps one definition, so that is what I'll do. Their bodies stay the same. The new tests compiling and passing is what checks this.